In PoiObject's JSON parsing, the result of jsonParser.getCurrentName() is cast to String even though it already returns a String. The redundant cast clutters the code and draws warnings from the compiler or IDE. It should go, with parsing behaviour unchanged.

PoiObject reads its fields by walking tokens until END_OBJECT. In two places, the object-reading loop and a second, separate loop that reads "provider" and the other fields, it fetches the field name with getCurrentName() and casts it to String. That method already returns a String, so the cast does nothing at runtime. It is only noise and probably the source of a "redundant cast" warning.

The fix is to drop the cast in both spots and assign the value straight to tokenName. I'd rather not rework the loops or switch to another parser method, because the aim is cleanup and not a change in behaviour. Nothing else needs to change. The isField checks and the readString calls stay as they are, and a null name passes through the same way as before. No new test is needed. The existing parsing tests, if there are any, should still pass and confirm the fields are read exactly as before.